During a computer lord's tactics step, a lord with 10000 money or more tries to buy two tactics. If fewer than two are still on sale, the game hangs forever. The lord should buy only what is actually left and let the turn continue.

In the branch where unitStats[activeUnit][21] >= 10000, the code loops while i < 2. Each pass picks a random slot and spins in an inner loop while bagIndices[temp] == (byte) -1, rerolling temp with MathUtil.randomInt. Once every slot is marked -1, that inner search can never end. With one slot left, the first pass sells it and the second pass spins. With none left, the first pass spins. Because each pass sells at most one slot, the fix is to count the unsold slots before the outer loop and bound it with i < unsold as well as i < 2. This keeps the existing random pick untouched. I prefer it to adding a guard or a retry cap inside the inner search, which would just be a second exit from the same loop. The inner loop is then guaranteed to find a slot.

A test should reach stage 8 and mark every slot sold except one. It should set the lord's money to 10000 and run executeTask(8). It then checks that the slot becomes -1 and the money drops to 9400. It then restores 10000, runs the step again with nothing left, and expects the call to return with the money unchanged, under a timeout so a hang fails the test. The test needs set from GameJobsTest made package-visible. The setup also has to wait until stage 8 before it stops the canvas.